The BMI history screen is hard to maintain because its chart setup calls the charting library through unclear names: types and methods like r2.IlIlIIIlll, s2.OOO00O0OO, chart.llIIIIIII11() and xAxis.IIII111llllllll1llll1l(...) say nothing about what they do. The weight labels also read settings through AppPrefs.getPrefs(), while other screens use AppPrefs.getInstance(). I want this screen to use the library's real, readable API and the same preferences accessor as the rest of the app. What the screen shows and how it behaves must not change.

The screen does two jobs. refreshChart clears and rebuilds a line chart of the stored BmiData records. updateWeightLabels reads the chosen weight unit and the two stored weights, then formats them. The logic is fine. The problem is that almost every chart call goes through an unclear name. The data container is r2.IlIlIIIlll. The axis formatter is an anonymous s2.OOO00O0OO with an O0OO0OO0Oo(float, q2.O0OO0OO0Oo) method. The selection listener is x2.O0OO0OO0Oo with two equally opaque methods. Nobody can check whether the axis minimum or the maximum is being set without tracing each call.

My plan is to give each call its name in the charting library, working it out from the arguments and what the call sits next to. The call right before invalidate() on a chart being refilled is clear(). The one taking valueColor on the data set is setValueTextColor. The one that turns off the right axis is setEnabled(false). The false passed on both axes is setDrawGridLines. On the x axis, 1f is setGranularity and -0.2f is setAxisMinimum. On the y axis, 60f is setAxisMaximum and 10f is setAxisMinimum. The limit line colour is setTextColor. The axis colours are setTextColor and setAxisLineColor. The container becomes LineData. The formatter becomes IAxisValueFormatter.getFormattedValue(float, AxisBase). The listener becomes OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected(). The two calls at the end become setVisibleXRange(0, 7) and moveViewToX(records.size() - 6).

This means importing AxisBase, IAxisValueFormatter, Highlight, OnChartValueSelectedListener and LineData, and dropping the r2 import. I could instead wrap the unclear calls in small helpers with readable names. That keeps the unreadable layer underneath and adds another one on top. Calling the library API directly is simpler, and other classes are moving the same way: ChartTransformer now calls contentWidth(), getMatrixTouch() and getEntryForIndex(). That only works if the chart classes in the project really expose these names, so I need to check that they compile against what the project provides.

For the weight labels, I'll switch every AppPrefs.getPrefs() in updateWeightLabels to AppPrefs.getInstance(). BMISettingActivity already reads and writes key_weight_type and key_weight through getInstance(), and NamedPrefs uses getInstance too, so this keeps the accessor uniform. I still need to confirm that AppPrefs defines getInstance() and whether getPrefs() still exists.

Behaviour must not change. The body of the formatter is untouched, so labels past the last point still come back empty instead of indexing out of range. The records list is still refilled in place, because the formatter and listener read that field when they run. Empty records still post nothing, so the marker keeps its last position. The numeric arguments also stay the same: the x axis starts at -0.2 with granularity 1, the y axis runs from 10 to 60 with 6 labels, the limit line sits at 20, and the visible range is 0 to 7.

A test should pin down that chart configuration: the axis bounds, granularity, the disabled right axis, the limit line at 20, and the visible range. It should also check that the formatter returns an empty string for an index past the last record and the record's label otherwise. For updateWeightLabels, it should cover unit types 0, 1 and 2 against stored kilogram values and expect kg, lb, and st+lb strings. Any other type should leave all three labels unchanged.